The friends-list test taps five row buttons one after another, each with its own copy of the same tap, check-screen and close steps. The repetition is hard to read and easy to get wrong when a case is added. A failure also only reports "false", not which screen opened. The test should cover the same five taps while being compact and giving clearer failure messages.

Right now the test calls tapInRow for five row/id pairs: tryUse and seeTrack on row 0, then friendItemPermission, placeReminder and seeTrack on row 1. After each tap it checks the opened screen with assertTrue(current is X) and then calls close(). Only the last case has a comment, which says the friend's track goes through the VIP gate and so lands on OpenMemberActivity. I want the cases as data: a list of (row, id, expected screen class) entries, looped over with one tap/assert/close body. That keeps the order the same, and the later steps (PagerEnum.tryTrial, then checking current === home) still run after every screen is closed.

I'm choosing a list of Triples over a small helper function, because the table puts all cases side by side in one place. One catch: an is-check can't take a class value at run time, so I'll compare classes with assertEquals(screen, current.javaClass). That check is stricter, since a subclass no longer passes, but a failure now prints both the expected and the actual class. I'll move the VIP-gate note into one comment above the loop.